The search request only accepts the project's own BaseCallBack, while the other request classes are moving to OkGo's plain string callback. Searching books should accept any OkGo string callback, so every screen can use the same callback style for every request.

Today searchBook builds a JSON body with the search text under "name" and the status value under "page". It then posts the body with a callback that must be a BaseCallBack. That ties every caller to the project's callback class. It also clashes with the other request classes, which now take StringCallback. The request is an OkGo string post, so the callback only needs to be an OkGo StringCallback.

I will change only the parameter type and import com.lzy.okgo.callback.StringCallback. The JSON fields and the request itself stay the same. I keep the method name, unlike some of the other classes, because "searchBook" already describes the call. The BaseCallBack import stays for now. Whether anything else in the file still uses it needs a look. Existing callers that pass a BaseCallBack probably still compile if it extends StringCallback, but I need to confirm that. A test should pin down that a plain StringCallback receives the search response and that the body still carries "name" and "page".